The event content file no longer builds against the current screen signatures. Three screen calls (warehouse, the event snapshot screen and the one around line 834) reject the composer argument we pass, and the community (alumni) screen call rejects the filter and selection handlers because their shape no longer matches what that screen expects. I want the file to compile again with each screen getting the same composer and the same handlers, forwarding every argument unchanged, so none of the event, snapshot or alumni flows changes behaviour. Right now nothing in this area can build or ship.

Today the file hands `composer` straight to `WarehouseScreenKt.WarehouseScreen`, to `EventSnapshotScreens.EventSnapshotScreen` and to the screen call near line 834. Its declared type is probably not `runtime.Composer`, even though these calls now require that type. The object is the same one every other call here already uses, and the nearby `composer.s()` calls keep working on it. So the smallest honest fix is to cast it to `runtime.Composer` at those three call sites. Changing the variable's declared type would ripple through the whole method, and the other call sites still take it as it is.

The alumni call is a different kind of mismatch. `onAlumniFilter` exposes `d` with six arguments: title, body, content, category, location and a trailing `f6.a_2` callback. `onAlumniSelection` exposes `n` with target, targetUlid, reasonCode, details and the same kind of trailing callback. `communityScreen` probably now expects a five-argument filter function and a four-argument selection function, so the objects can't be passed directly.

I'll adapt each one with a lambda that forwards its parameters in order and supplies an `f6.a_2` that just returns `R5.B_2.a`. That trailing callback does nothing, so any completion work the handlers might do through it won't run from this screen. I should check what `d` and `n` do with that callback before relying on it being harmless.

The argument order is what most needs care. Swapping title and body, or target and targetUlid, would still compile, because many of these parameters probably share a type. Alongside this, the `MutableState` to `L0.c0_2` switch in `ComposableSection` and `SummaryScreenLambda` is part of the same type alignment. Other callers of these screens may need the same casts or adapters, and they still need a look.

A test should pin down three things. First, the module compiles. Second, invoking the filter handler passed to `communityScreen` reaches `onAlumniFilter.d` with the same five values in the same order. Third, invoking the selection handler reaches `onAlumniSelection.n` likewise.